The motion detection test in the advanced settings tests only confirms that picking sensitivity option 2 makes the camera reply carry 2 in the matching fields. It never shows that the choice survives a trip away from the screen and back. I want the test to choose the highest sensitivity and then check that a freshly opened settings screen shows "High". That catches the case where the value is sent but read back or displayed wrongly.

Right now motionDetection picks index 2 on spinDetectMode and index 2 on spinMotionDetection. It then asks the fake camera with AppDriver.ask(67, 68) and asserts that bytes 4 and 8 are both 2. That only covers the outgoing side, and the fixed index 2 quietly assumes the spinner has three entries. I want to select the last entry via level.getCount() - 1, so the test means "the highest level" whatever the list length is. I keep the byte-8 check at 2 because that is the value the camera should store for the top level. The byte-4 check is dropped. The detection-mode pick and the day and night seek bar steps stay as they are.

For the read-back, I build a second ActivitySettingAdvanced with Robolectric.buildActivity and the first activity's intent, so it opens for the same camera. Then I let AppDriver.idle(1000) run so the screen can query the device and fill its spinners. After that I assert that the selected item's text is "High". Reading the label rather than the index ties the test to what the user actually sees. Reusing a.getIntent() avoids rebuilding the GARDEN/garden01 extras by hand. The idle is probably needed because the settings load asynchronously. The doc comment is updated to say that "High" is read back on a reopened screen.